The call-event JSON adapters are hard to read. Locals are named obj, obj2 and i, and the Offer adapter stores its new instance as a plain Object and then casts it. I want clear names and direct typing, with parsing behaviour unchanged, so these adapters are easier to review and maintain.

In the Offer adapter's fromJson, the value from constructor.newInstance is held in an Object. It goes through Intrinsics.checkNotNullExpressionValue, is cast to CallInviteContent.Offer into a second local, and is then returned. That cast is redundant if constructor is already typed for Offer, so I can declare instance as CallInviteContent.Offer and return it directly. This drops the cast and the extra local. I keep the null check and its message exactly as they are. The argument array and mask handling also stay the same.

In the sibling adapters (invite, answer, hangup), I rename the locals so they match what they hold: callId, offer, version, lifetime, type, sdp, reason, mask and args. The mask comments already refer to these fields by name. Behaviour must not move. Tests should pin that a missing sdp still throws missingProperty, that an explicit null version or reason still clears its mask bit, and that the Offer adapter still builds an Offer with defaults applied.